When a door's lock body has a deadbolt switch, the privacy button setting should never reach the lock. The config filter chain correctly decides that CONFIGITEM_PRIVACYBUTTON must be dropped and reports it as filtered. However, setLockConfiguration still sends a CMD_SETCONFIG frame for it, alongside the legitimate items. This writes a setting the hardware should not get, and it disagrees with what the chain claims it filtered. Filtered items should actually be left out of the set that is sent, for access point config items and system config items alike.

Today AbstractConfigFilter asks its subclass for a list of names to drop through doFilter. It then calls configItems.removeAll(toBeRemoved) and reports the same names to the chain through addFilteredConfigItems. The problem is the element types. configItems is a Set<T> of persistence entities such as AccessPointConfigItem or AccessPointSystemConfig, while toBeRemoved is a List<String>. removeAll compares by equals, and a String never equals one of these entities. So nothing is ever removed. The chain records the privacy button as filtered, but the item stays in the set and the Sargent agent writes it to the lock anyway.

One option is to have doFilter return the entities themselves instead of names. I don't want that. The names are what the chain reports through addFilteredConfigItems. The Element-based doFilter overload also works in terms of names, and every subclass's filtering logic is already written around names. The smaller fix keeps the name list and compares by name. I plan to add an abstract getConfigName(T) to AbstractConfigFilter and replace removeAll with removeIf on items whose getConfigName is in toBeRemoved. PrivacyConfigFilter returns configItem.getConfigItem().getName(), and AccessPointSystemConfigFilter returns configItem.getSystemConfig().getConfigName(). Because the method is abstract, any other subclass of AbstractConfigFilter will fail to compile until it supplies a name. I still need to look for those subclasses and give each the matching accessor.

On edge cases: matching is exact string equality, so the names doFilter emits must be spelled exactly like the definition names, for example "CONFIGITEM_PRIVACYBUTTON". That is worth checking in the privacy filter. The return value is unaffected. As the comment says, the filter still reports whether it removed something, and the short-circuit means later filters run only when this one removed nothing. Contains on a list inside removeIf is linear, which is fine for the handful of config items a door carries.

For the test in SargentDoorJobsTest, I want a serial that the privacy filter probably treats as a lock body with a deadbolt switch. The current SERIAL may not trigger that, so I'll switch it to "0000000000SA20BA". I need to confirm that it still flags a multi-class reader, because the other tests rely on that. The setup queues an OK for CMD_SETCONFIG and builds an AccessPointDeviceSpecificCommandsDto for "door-1" holding two items. One is CONFIGITEM_PRIVACYBUTTON as U8 with value "1". The other is CONFIGITEM_UNLOCK_TIME as U16 with value "300". Then it calls setLockConfiguration.

The test should pin down two things. First, exactly one frame is sent. Second, byte 3 of that frame, which the existing SETCONFIGPARAM test shows carries the config item ordinal, equals CONFIGITEM_UNLOCK_TIME's ordinal. That proves the privacy item was dropped and the unlock time still went through.